The Robolectric UI tests for comments, profiles, selling and wanted items repeat the same boilerplate. Each one fetches the application through RuntimeEnvironment or ZupaMartApp.getInstance(), casts views to EditText to enter text, and binds server replies to locals such as "ResponseModel posted" that nothing reads. These leftovers bring in imports that add noise and hide what each test is checking. The tests should go through the shared helpers of the base classes so that each test reads as the user's steps only. No test should change what it checks.

In CommentsJobsTest, openComments builds its intent with RuntimeEnvironment.getApplication(). write() finds the comment field, casts it to EditText and calls setText. Two tests, deleteMyReview and the blocked-review case, store the result of ok(...) in ResponseModel locals called posted and blocked, which are never used. Those are the only reasons the file imports ResponseModel and RuntimeEnvironment. The other test classes do the same things, so the fix is to move these steps into the shared base rather than patching each file.

My plan is to use an app() accessor for the application, a type(root, id, text) helper beside click, and a done(cb -> ...) form for server calls that are made only for their side effect. With done(), a test no longer needs a throwaway variable or the ResponseModel import. A field-level suppression or a discarded ok() call would also silence the unused locals, but ok() invites binding a result. done() makes "I only care that this succeeded" explicit, and it probably still fails the test when the call fails, which needs a check where it is defined. type() should set text the way the old setText did, so write() keeps its behaviour. After the change, CommentsJobsTest no longer uses the RuntimeEnvironment or ResponseModel imports, so they go. The EditText import stays for now.

Other files need the same cleanup. SellingTest drops member() and idle() and extends DeviceProvider for MediaScanner. ProfileJobsTest gathers its follower and report setups into helpers and uses user(of). WantedTest reads its repositories through app(). The tests themselves keep what they check and serve as the check: they should still pass, and the comment tests must still see review text appear and disappear.